The measurement service tasks still null-check the bound service through a helper class named `l_2`, while the rest of the code is moving to the standard `Preconditions` name. That unclear name makes the dispatch code harder to read and keeps the code inconsistent. These call sites should use `Preconditions.checkNotNull` and behave exactly as before.

`ServiceInvocationTask` runs in one of two modes. In mode 0 it sets or clears the measurement-enabled state, depending on whether the Boolean payload is null. Any other mode installs the `InterceptorAdapter` payload as the event interceptor. Each path fetches the service through `MeasurementClient.getService(service)` and guards it with `l_2.checkNotNull` before calling it. The only problem is the helper's name. The behaviour is probably correct, so I only rename the helper at each call site and leave the logic alone. Wrapping the calls or adding a local alias would leave the unclear name in place.

The import changes to `com.google.android.gms.common.internal.Preconditions`, and the three call sites follow. `ServiceCallTask` and `ResultInfo` get the same rename, and I still need to search for any other uses of `l_2`. I assume `Preconditions.checkNotNull` behaves the same as the old helper: it returns its argument and throws on null. I should confirm that before relying on it. A test should pin down that each mode still reaches the right service method and that a null service still fails fast.